Two things can go wrong in the hard-time round. If the words for the round never arrive, for example because the server can't be reached, tapping start should leave the start card in place rather than begin a turn with nothing to show. If a player starts a turn and then backs out of the screen, the turn should end there. A timer still running in the background must not later change the saved players or their scores.

I still need to read the hard-time activity closely. My guess is that the start card's click handler begins a turn and a countdown without checking that any words have loaded. My other guess is that nothing stops the countdown or its completion handling when the user goes back or the activity is destroyed. If so, the finish logic can run long after the screen is gone and write to the stored players. The fix probably belongs in the activity's lifecycle: cancel the timer when the turn is left, and refuse to start while the word list is empty. Patching the score-writing path alone would miss the offline case.

The test runs in two halves. First, I point the base URL at a path that serves nothing, start the activity, tap next and then start, and assert the start card is still visible. Second, I restore the real URL and drive the activity through a controller so I can pause, stop and destroy it myself. Words may arrive late, so I keep tapping start inside waitFor until the word view shows one of the known words. Then I tap the back card and tear the activity down. Next I idle for 90,000 ms, well past any turn length I'd expect. Finally I assert the stored players are still "Иван 0 2" and "Мария 1 0", exactly as seeded. That pins down that neither order nor points changed after leaving.